The Rx scheduler abstraction in app.rx.schedulers2 is named SchedulerProvider2. The "2" suffix tells readers nothing and makes the interface awkward to find and to talk about. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

The interface in app.rx.schedulers2 supplies ui(), computation() and io() schedulers, and it is named SchedulerProvider2. The package already carries a "2", so the suffix on the type is noise. The interface is widely used. RxSchedulers implements it. BaseViewModel, BaseSchedulerActivity, SecurityActivity and EdrCampaignActivity hold it as injected fields. AnalyticsModule returns it. The generated DaggerAppComponent and the members injectors name it in their types. Test doubles implement it too, such as the Immediate objects and TrampolineSchedulers. I rename it to SchedulerProvider and keep it in the same package. I don't add a typealias, because a clean rename leaves no second name to drift.

Every reference has to move together or the build breaks. That includes the generated injector and component sources that name the type directly, which may need regenerating instead of editing by hand. Other modules that import it still need a look. There is no logic change. The tests that plug in trampoline schedulers, such as PurchasesAndTrackingJobTest, only need the new supertype name. Their passing unchanged is the check that behaviour is the same.